The calendar picker never hands its chosen day back to the screen that opened it. Both `show` overloads start it as a plain activity, so callers waiting for a result under request code 1357 never get one. The overload that takes a cell setting also stores it as a `MonthCellDescriptor.CellDesc`, while the picker reads "cell" back as an int, so the setting is never applied. Launching the picker should return the picked day to the caller and honour the cell setting.

Today both `show` overloads in `SelectCalendarActivity` accept a `Context`, put begin, end, canSelected and selected into the intent, and call `startActivity`. That is why the result goes nowhere. The picker sets a result intent, for example "order_day", but an activity started this way has no one to receive it. Callers use request code 1357, so their handling probably never fires. I'll change the parameter to `Activity` and call `startActivityForResult(intent, 1357)`. `startActivityForResult` only exists on `Activity`, so narrowing the type is the simplest fix. Other options, such as casting inside or checking with instanceof, would just hide the problem at call sites that pass a non-activity context. Every caller still needs a look to make sure it passes an Activity.

The second overload has a type mismatch. onCreate reads "cell" with an int getter and applies it only when the value is nonzero. The overload, however, puts a `MonthCellDescriptor.CellDesc` into the extra. The int read then probably falls back to its default, so the setting is silently dropped. I'll make the parameter an `int` so the writer and reader agree. Callers that currently pass a `CellDesc` will need converting. The `Context` and `MonthCellDescriptor` imports become unused and can go.

A test should call the cell overload on a live picker activity and take the next activity started for result. It should check that the request code is 1357 and that the "cell" int extra matches the value that was passed in, for example 7.